In MessageActivity's message-click handling, the local Intent variables use meaningless numbered names such as intent2, i7 and i8. This makes it hard to tell at a glance which screen each branch opens. They should get descriptive names that say where each one navigates. Behaviour must not change at all: same targets, same extras, same transitions.

In the switch inside MessageActivity, three branches build an Intent and start an activity, then finish. Case 6 opens DetailActivity with an "event_id" extra taken from messages.get(position-1) and calls declare.setDetailreturnTo(1). Case 7 opens AddFriendActivity after declare.setInviteDetailReturnTo(2). Case 8 opens ContactActivity after declare.setContactmode(0). Each branch then applies a fade transition and calls finish(). The numbered names are probably left over from copy-pasting, and they carry no meaning. I'll rename them to detailIntent, friendIntent and contactIntent, matching the destination. The same cleanup is happening in several other activities at once.

This is a pure rename, local to each case block. I need to check that every use inside the block is updated and that no new name clashes with another variable in the same enclosing scope. Java case labels share one switch scope, so two cases can't declare the same name. That is why each branch gets its own distinct name rather than a shared "intent". A test can't see local names. It should confirm that each case still launches the same activity class with the same extras and declare settings, and still finishes.